The notification helper misbehaves on newer Android versions and wastes resources. On API 21 and later, the foreground check that relies on the top running task no longer gives a reliable answer, so the app can decide wrongly whether it is visible. Each sound played through a MediaPlayer is never freed after it finishes, so players pile up. The LED-only notification is built without a small icon, which newer systems may reject or show badly. All three should work reliably on current devices.

Right now isFrontStage asks activityManager.getRunningTasks(1) for the top task and compares its package with ApplicationConfig.context's package. From API 21, getRunningTasks is restricted to the caller's own tasks, so the answer probably can't be trusted. On those versions I'll use getRunningAppProcesses instead. I'll find the process whose processName equals our package name and return true only when its importance is IMPORTANCE_FOREGROUND. If the list is null or has no match, I return false. Below 21 the old task-based path stays as it is, since it still works there. I'm matching processName against the package name, so this assumes the main process uses the default name. If the app runs in a process with a different name, this check needs another look.

Both sound paths call MediaPlayer.create with a resource id and then start it, but nothing ever releases the player. Every time a new sound plays, mMediaPlayer is overwritten and the old native player is left holding its resources. I'll add an OnCompletionListener that calls release on the finished player in both places. I'm not releasing eagerly before each create because overlapping sounds should still be allowed to finish. One edge case: mMediaPlayer may still point to an already-released player afterwards. Any other code that calls methods on it, such as a stop routine, needs checking so it doesn't touch a released instance.

The LED notification is created with new Notification() and never given an icon. Without a small icon it probably won't be posted properly on newer systems. I'll set notification.icon to noti_icon, the same icon the message notification presumably uses.

Tests should pin down three things. Below 21, the foreground check keeps using the task path, and from 21 it uses the process importance. Each player is released once it completes. The LED notification carries a non-zero icon.